After the Yueyun client is initialized, the "function_points" string array resource still cannot be read through the SDK's resource utility. Code that needs the function point list right after init gets nothing back. The SDK should make that array readable once initialization finishes.

The init test in YueyunClientInitTest already checks that services 0x12 and 0x13 are registered through SdkManager and that the LoginRecordTable exists in the record database. Nothing checks that resources are reachable after init. The "function_points" array probably comes back null from YResource.getStringArray because YResource is not set up with a resource context during client initialization, or because the array is not declared. Which one it is needs a look in the init path and in the resource files.

Rather than have callers load the array lazily with their own context, I want init to make YResource usable, so any caller can read the array once init completes. That work sits in other files: the init code and possibly the resource definitions. The test should only assert that YResource.getStringArray("function_points") is non-null after init, with a message that says it is read at init. It should not assert specific entries, which may change.